The billing screen's update handler no longer builds. Fragments now expose their `binding` field as the standard AndroidX view binding interface rather than the project's own binding holder type. The loading dialog class has also moved to another package, and the product details class it reads prices from has been given a proper name. This handler still refers to the old names, so it needs to follow along. The billing screen should keep working as before: the same price, strikethrough original price and plan views, driven by the same update flags.

This handler runs on a Boolean or list result and acts on the fragment's `Billing2Binding`. When the flag is true, it checks that the binding is non-null. If the layout has a `priceView`, it collects the monthly, yearly and lifetime views into a list for `DispatchLambda`, and `queryPurchases` runs either way. On a products list, it takes the first product, then that product's first offer, then the offer's first pricing phase. It shows that price in `originalPriceView` with a `StrikethroughSpan` over the whole text, using flag 33. On another list, it calls `a()` on the first product. If that result is non-null, it puts its `a` text into `priceView`. Every read goes through `billingFragment.binding`, and the code casts it to `Billing2Binding` at each use.

The build breaks because the declared type of `binding` is changing across the UI layer. In the other game listeners and runnables, the locals that read `fragment.binding` now use `androidx.viewbinding.ViewBinding` in place of `BindingHolder`. `BillingFragment.binding` is probably declared the same way now, so a local typed as `BindingHolder` no longer type-checks. Alongside that, `LoadingDialog` lives under `dialogs`, and the product class `k_2` is now called `ProductDetails`. Both imports here point at names that no longer resolve.

The smallest fix that matches the neighbouring files is to retype each local as `ViewBinding` and leave the `Billing2Binding` casts alone. I could instead change the field in `BillingFragment` to `Billing2Binding` and drop the casts. That would be tidier, but it would touch the fragment's declaration and break the pattern every other fragment just adopted. I'd rather keep this handler consistent with the rest. The casts are still needed anyway, because the plain view binding interface has none of `monthlyView`, `yearlyView`, `lifetimeView`, `priceView` or `originalPriceView`.

For the rename, I only swap the type at the two cast sites. This code reads the field `h` (the offers list) on the first product and calls `a()` on it. I still need to confirm that the renamed class keeps exactly those members and signatures. If anything else was renamed with it, this file will need more than a type swap. The same goes for `LoadingDialog`: I need to check that the class under `dialogs` is the same one with the same API, even though nothing in these hunks calls it directly.

Behaviour should not move. The `checkNotNull` call stays after every read of `binding`, so a cleared binding still fails the same way. The `priceView != null` guard stays, so a layout without a price view still skips the three price queries while `queryPurchases` still runs. A null or false flag still does nothing. An empty list, or a null offers list, pricing phase or price, still leaves `originalPriceView` untouched. A null `a()` still leaves `priceView` as it was, and the details are still stored afterwards. The other files in this sweep (the word listen, word choose and brick game listeners) get the same mechanical retyping, and `KotlinIntrinsics` is imported from `runtime` in the word choose and brick game listeners.

Compiling is the main check. Beyond that, a test around this handler should pin down four things. First, a true flag with a `priceView` present passes the monthly, yearly and lifetime views in that order. Second, the first product's first offer's first phase lands in `originalPriceView` with a strikethrough over the full length. Third, a non-null `a()` sets `priceView` to its text. Fourth, empty lists leave both views unchanged.